The Content screen's dialog helpers have confusing names: the language picker's helper is misspelled "showDailog", and the date/time picker's helper is just "showDialog". The two are easily mixed up. Give both names that say what each dialog is for, and use the same name for the language helper wherever it exists.

In Content, the language button's click listener calls a private showDailog(). That helper inflates R.layout.language and sets up the spinner. The date field's listener calls a private, no-argument showDialog(), which shows the date and time wheel dialog and stores the chosen value. The misspelling makes the language helper hard to search for. The bare name showDialog says nothing about what the dialog is for, and it probably sits next to Activity's own showDialog(int) overloads, which invites confusion. I rename them showLanguageDialog and showDateDialog. That is clearer than leaving one as is or merging them into one parameterised helper, because the two build quite different dialogs.

Both methods are private, so their only callers are in this class: the two onClick handlers, which I update. MelnebexHSEQActivity has its own private showDailog() with the same language-spinner setup, and I rename it too so the two screens match. The change is purely a rename with no change in behaviour. The check is that the project still builds, and that tapping the language button or the date field still opens the correct dialog.